Tidy the BottomTab widget by dropping the throwaway local variables that only hold a field before one call is made on it. Behaviour must stay exactly the same. The goal is easier-to-read code that matches the cleanup being done in WithdrawView.

Today setChecked copies this.iconImage into a local ImageView in each branch and then calls setImageDrawable on that local with selectedDrawable or unselectedDrawable. setHasMessage does the same with this.redDot before setting it to VISIBLE or GONE. Each local is used once and adds nothing. I can call the methods on the fields directly. Nothing else in the methods changes: the title colour swap, the title staying VISIBLE in both states, and the wrapper background being cleared only when unchecked all stay as they are. The call order stays the same too, so there are no new edge cases.

Since the locals were the only uses of the ImageView type in these methods, I should probably check whether the ImageView import is still needed elsewhere in the file, likely for the field declarations. I'll leave it unless nothing else uses it. A simple test should confirm that checking and unchecking still set the right drawable and text colour, and that setHasMessage still toggles redDot between VISIBLE and GONE.